When I open another screen from the navigation drawer and come back, the calendar shows every day twice, and it grows each time I do it. Each day should appear once, however often the calendar screen is left and re-entered.

In CalendarFragment, the view setup appends the repository's calendar to calendarDays and then notifies the adapter. The comment there already admits that it appends rather than replaces. calendarDays is a fragment field. When the user navigates away and back, the fragment stays alive but its view is destroyed and recreated, so the setup runs again on a list that still holds the old rows. The days then double. The fix is to clear the list before adding. Building a new list would not work, because the adapter keeps the existing instance.

The layout manager has the same lifetime problem. It outlives the view, so in onDestroyView I detach it from the cached rvCalendar by setting it to null before the view cache is cleared, which frees it for the next RecyclerView. MonthlyCalendarFragment needs the same detach. A test should leave the calendar for another drawer screen, come back, and check that the item count equals the number of days, which is 30 for this calendar. It should do the same for the monthly view, where the count is the month's length.